Several Robolectric test classes each keep their own copies of the same small helpers: fetching a page's "native" bridge, checking whether a page received a JavaScript call, finding the main screen's current tab, and finding a view by its text. These copies should live in one place so they stay consistent and new tests can reuse them.

WebScreensTest defines a static page(WebView) that casts bridge(webView, "native") to JavaScriptInterface. It also defines called(WebView, String), which checks whether PageCalls.of(webView) contains "javascript:" plus the call. BridgeTest has the same two methods word for word. StartTest has current(MainActivity), and BridgeTest reaches it as StartTest.current. ServerJobsTest has its own webView(MainActivity) built on the same cast, and MediaTest has withText. StartTest and MediaTest also repeat the bridge cast inline. I'm moving all of these into the shared AppTest base as protected statics, next to the existing bridge helper, so every subclass inherits them.

In WebScreensTest I only delete the two local copies. Its calls to page and called then resolve to the inherited methods, and those behave exactly the same. I could keep a copy in one test and have the others call it through the class name, but that ties unrelated tests to each other, which is what BridgeTest already does with StartTest. After the move I need to clean out imports in the other tests that are no longer used. I also need to check that no remaining static in any subclass has the same signature and ends up hiding the base method. The change alters no behaviour, so the existing tests should pass unchanged.